When the device loses its network connection, the app never tells the user. The background service checks connectivity on a schedule, but nothing happens with the result. The app should show the network error alert when the check fails, so users know why things stop working.

The BackgroundService runs a TimerTask on its Timer that calls isConnected() and throws the boolean away. So the periodic ping does its work, but nothing observes the outcome and the UI never learns the network is gone. The screens probably already watch MainActivityLiveData for error states, so I'll have the task post the negated result to MainActivityLiveData.internetConnectionError. I have to use postValue, not setValue, because TimerTask.run executes on the timer's own thread, not the main thread. I'd still want to check that whoever observes that LiveData actually raises the network AlertScreen.

There is also a lifecycle gap. onDestroy only clears handlerTick callbacks, so the Timer thread keeps pinging and posting after the service is gone. I'll cancel the timer there too. The test should start the service the activity launched and use a ping on the test PATH that gets no reply. It should wait for the AlertScreen and check that its title is error_dialog_network_title. Afterwards it destroys the service, which also cancels the timer.